The toolbar view and several view holders and dialogs still rely on the old ButterKnife field annotation and its static unbind call, both of which the newer ButterKnife release no longer provides. Because of this the project cannot move to that version. The toolbar also reads its custom XML attributes by bare position numbers, which is fragile, and it tints its close and back icons through an in-house helper rather than the support library. The toolbar should work with the newer binding API, read each attribute by its declared name, and still release its bindings cleanly on destroy.

ToolBar uses @Bind on about sixteen protected fields: the container, the pattern image, the menu, filter and title pieces, and the close, back, edit, cancel and settings buttons. In onDestroy it clears the click listeners on the edit and settings buttons, calls ButterKnife.unbind(this), and then removes all child views. The newer ButterKnife drops both @Bind and the static unbind. Fields now take @BindView, and releasing a binding goes through a binding object instead of a static call on ButterKnife. The same pattern shows up in FaqHeaderViewHolder, FaqContactViewHolder, EventSpacer, CountrySelectionDialog and the inner view holder of CountrySelectionAdapter, so this is a coordinated migration and not a one-off fix.

For the release step I am routing everything through ViewBinderBase.release(this) from the paging package rather than keeping a binding instance in every class. Holding an instance would mean a new field and constructor wiring in each holder and dialog. One static entry point keeps every onDestroy a one-line swap. ToolBar then gets its own ToolBar_ViewBinding built on ViewBinderBase. That binder finds each required view, casts it, and hooks the menu button container to onButtonClick through a DebouncingOnClickListener. That listener captures the target, so the listener clearing before release in onDestroy still matters. The butterknife.ButterKnife and OnClick imports can probably stay for now, but whether they are still used needs a look once everything compiles.

The attribute reading is a separate bug waiting to happen. The code calls getInt(0, -1) for the colour mode, getInt(1, 0) for the UI element flags and getNonResourceString(2) for the title id. Those indices are only correct if the generated styleable array keeps that order. That order is a build detail and not something the code controls, so adding or renaming an attribute could silently shift which value lands where. Using R.styleable.ToolBar_colorMode, ToolBar_uiElements and ToolBar_titleTextId ties each read to its name. The existing behaviour stays the same: -1 means the colour mode is absent and the current colours are kept, and absent flags mean no UI elements are enabled.

For tinting I am dropping common.DrawableTintUtils and calling DrawableCompat.setTint on the mutated close and back drawables. I keep the mutate() call, since without it the tint would leak into other users of the same icon resource. One thing needs checking against the minimum SDK. On older platforms DrawableCompat only applies tint to drawables that have been wrapped, so I need to confirm the icons still change colour there or decide whether a wrap is required.

Beyond these files, every other class using @Bind or ButterKnife.unbind has to move in the same step, or the build breaks on the upgrade. Each bound class probably also needs a generated or hand-written binder that ViewBinderBase.release can find. EventSpacer's comment notes that unbinding nulls its fields. I expect release to keep that contract, but ViewBinderBase needs a look to confirm it.

A test should inflate ToolBar from XML that sets colorMode, uiElements (for example a value enabling menu and title) and titleTextId. It should then assert that the right elements are visible, that the colours are applied, and that the title id is stored for updateTexts. It should check that every bound field is non-null after inflation and that the close and back drawables carry the text colour. Finally, after onDestroy, the bound fields should be released and the menu container's click should no longer reach the toolbar.